The seat listing callback updates the view model's LiveData fields (isSubmitting, cartItems, errorMessage) through an unclear single-letter method, `j`. That makes it hard to read what the callback does to screen state. It should use the standard LiveData setter, matching the sibling booking callbacks, with no change in behaviour.

Right now SeatListingCallback.deliver clears isSubmitting first and then branches on apirequestType. On 0 it casts apiResponse.data to SeatsListingResponse and pushes result.seatbooking into cartItems. If the cast fails it posts the generic something_went_wrong string. On 1 and 2 it posts jsonobject as the error. Every one of these writes goes through `j(...)`, whose meaning is unclear from the name. The intent is plainly an ordinary MutableLiveData write, so I'm renaming each call to setValue and keeping the control flow exactly as it is. I'm not using postValue. deliver probably runs on the main thread, and switching would make the updates asynchronous, which changes ordering.

SlotBookingCallback shares the same view model and uses the same `j` and `d()` pattern. I'm moving it to setValue and the value property at the same time so the two callbacks stay consistent. A test should check that for each apirequestType the same LiveData ends up holding the same value as before, and that isSubmitting still flips to false first.